The repositories call the shared response handler's handleSuccess and handleException with a different set of argument names in each file: endPoint and apiCallName here, and user/res/place, jwt/api/apiType, parentFuncName/fileName/functionName or token/endpoint/callName elsewhere. Because these are Kotlin named arguments, any call whose names differ from the handler's actual parameters will not compile, and the mix makes the calls hard to read and review. Every call site should use one consistent naming: jwtToken, url, methodName, data, and e for the exception. The endpoint and label strings each call passes should stay the same.

In this repository, each API method runs its call inside a try block and passes the result to responseHandler.handleSuccess with jwtToken, endPoint, apiCallName and data. The catch block calls responseHandler.handleException with e, jwtToken, endPoint and apiCallName. The path and label strings are literals repeated in both branches so that success and failure carry the same labels. The other repositories shipping with this one each use their own names for the same slots. The handler can only have one set of parameter names, so this file is being aligned with jwtToken, url, methodName, data and e.

The fix is to rename the named arguments at each call site: endPoint becomes url and apiCallName becomes methodName. jwtToken, data and e already match and stay as they are. I am keeping named arguments rather than switching to positional ones, because the handler takes several adjacent String parameters, and positional calls would let a token, a url and a method name be swapped without the compiler noticing. A small wrapper that takes the path and label once would remove the duplicated literals, but that changes structure. What I need here is only consistent naming, so I am leaving the structure alone.

The string values must not change. Both the "v1/profile/give/streak/applause" and "v1/profile/get/streak/applause" calls keep the label "getApplauses", as the existing comment about reporting under one name describes. The profile call keeps "v1/profile/v1/profile/data" as it is. That doubled segment deserves a separate look, but this rename should not quietly change what gets logged. Each of the four methods has a success branch and a catch branch, so eight calls need updating, and none can be missed or the file will not compile. The ResponseHandler declaration itself, and any repositories not covered here, still need a check that they use exactly these parameter names.

The first check is a clean compile across all repositories. Beyond that, a test with a fake or recording response handler should call each method twice, once returning a response and once throwing. It should confirm that handleSuccess and handleException receive the same url and methodName strings as before, and that the token and data reach the right parameters.